Room features still build their confirmation prompts with the older ConfirmDialog. Some callers already use GeneralTipsDialog, and at least one file imports both. The top-card purchase screen uses ConfirmDialog for three prompts: confirming a bid, the generic confirm prompt, and the insufficient-diamonds notice. These prompts should all use the shared tips dialog that the rest of the room code is moving to, so the prompts look and behave the same and one dialog class can eventually go away.

PurchaseTopCardFragment creates ConfirmDialog in three places. showPurchaseConfirmDialog uses requireContext(), turns off cancelling and sets formatted price content. The helper that takes content and confirmBlock uses safeContext() and the same non-cancelable setup. showInsufficientDiamondsDialog sets content and a cancel button. The same swap is happening across the room code: admin rights, lock, theme purchase, anno, singing and the member tip dialog. So the need is consistency, not a bug. The simplest path is to keep each call site as it is and only change the class it constructs, plus the import.

I'm assuming GeneralTipsDialog takes the same (Context, fragment) constructor and has setDialogCancelable, setContent(text, flag) and the button setters these call sites use. Other callers already rely on setMessage, setConfirmButton and the companion buildDialog and showCopyDialog on it, which suggests the API matches. Still, I need to check each method used here, and the meaning of setContent's boolean, before I trust that it compiles and behaves the same. I'm not adding an adapter or type alias, because callers elsewhere are already being moved directly. The manual check is that each of the three prompts still blocks outside cancellation where it did before and still fires its confirm and cancel callbacks. After that, any remaining ConfirmDialog references elsewhere need a search.